The value passed down through the learn pager and its pages is called "lessonKey". It is really the folder used to find voice recordings for playback and recording. In LearnActivity it is filled from the session's API key. The name misleads anyone reading or wiring the adapter. It should be renamed so its purpose is clear, with behaviour unchanged.

Today LearnPagerAdapter keeps a lessonKey field set through setLessonKey. When it builds each page, it passes that field into the LearnView constructor. LearnView stores it and uses it only in two places: it hands it to playConversationWithPrefix for playback and to DialogRecordFragment for recording. So the string acts as a voice folder or prefix, not as a key to a lesson. LearnActivity even sets it from getSession().getApiKey(). I want the name to say what the value does, so I am renaming it to voiceFolder across the adapter's field, its setter, the comment about values read when a page is built, the LearnView constructor parameter and field, and the caller in LearnActivity.

This is a pure rename: same type, same order of use, same timing. The adapter comment still holds: the value is read when a page is built, so it has to be set before pages exist. I will leave the parameter names inside ConversationPlayer and DialogRecordFragment for now, though they probably deserve the same look. No new test is needed. Existing behaviour should match: playback and recording get the same string as before.